The shared web fragment base class has fallen out of step with the APIs it depends on, so it no longer builds. The affected areas are the billing manager's payment callback and pay entry point, the login controller's state accessor, the login info's first-login field, the reusable one- and two-button dialogs, and the wallet and feedback screens' entry points. The web activity base and other callers are being moved to the current forms at the same time. This fragment needs to match them while keeping its behaviour: the same login info and visitor reporting to the page, the same dialogs, payment flow and screen navigation.

Today `BaseWebFragment` implements `GpBillingManager.PayCallback` and starts purchases through `GpBillingManager.startPay`. It reads the visitor state via a `LoginController.loginState` property and the first-login flag via `loginInfo.isFirstLogin`. It fills the dialogs with `setContent(message)`, opens the wallet through `WalletActivity.openDetails(it, 2)` and opens feedback through `FeedbackActivity.launch(it)`. The sibling `BaseWebActivity` and other callers such as `BookRateUsDialog` are moving to `FeedbackActivity.start`, `LoginController.getLoginState()`, `loginInfo.firstLogin` and the dialogs' `content` property. That suggests these are the shapes the dependencies now expose, so the fragment should follow rather than carry shims.

The fix is to switch each call site to the current name. The fragment should implement `PayCallback2` and call `createOrderAndPay` with the same arguments (activity, payment, this, `getUserId()`, "", `paySource`). It should use `getLoginState() == 2` in both `sendLoginInfo` and `toLoginType`, pass `loginInfo.firstLogin` into `UpdateUser`, and assign `it.content = message` in both dialog helpers. Wallet details opens with `WalletActivity.start(it, 2)` and feedback with `FeedbackActivity.start(it)`. I could add wrappers with the old names on the dependency side, but the activity base is already dropping the old forms, so aliases would only leave two spellings around. For the two-button dialog I leave the `setTitle("Tips")` call as it is; the activity uses a `title` property instead, so I should check that `setTitle` still resolves on that dialog type.

Behaviour should not change: visitor is still login state 2, and the visitor and login-type strings are unchanged. The payment path still runs only when the host activity is a `BaseActivity<*>`. The wallet still opens with 2. I still need to check that `createOrderAndPay` takes the same parameter order and does what `startPay` did. I also need to check that `PayCallback2` has the same method set, since any override signatures in this class or its subclasses must match. The activity's `JsCallback` overrides for `onGetProductInfo` and `setTitle` now take non-null `String`. Any matching overrides in fragment subclasses probably need the same change, and that needs a look.

A test should pin down three things. A login state of 2 must send "visitor" in both the updateUser and loginType payloads, and any other state must send the stored login type. The first-login flag must reach the page unchanged. The one- and two-button dialogs must show the passed message. Beyond that, a full build that includes every `BaseWebFragment` subclass is the main check.